The add-card form is hard to read. The date picker's callback calls its first argument `id`, but that argument is really the label the user sees. The result code is written as a boxed `-1` literal. I want clearer code with exactly the same behaviour.

In the second date picker's callback, `submit(String id, String name)` shows `id` in `tv_selec_date1` and stores `id` minus its last character in `selec_dateStr2`. The comment already says the first argument is the label. So the name `id` is simply wrong, and it invites someone to "fix" the code by using the second argument. Swapping the parameter names to `(name, id)` and using `name` keeps the callback reading its first argument. It also matches how `AppealActivity1` names the same listener. Swapping which argument is used would change behaviour, so I am only renaming. The substring on an empty `name` still throws exactly as it does now; that needs a separate look.

`setResult(new Integer(-1))` unboxes to -1. `RESULT_OK` is -1, so replacing it changes nothing and states the intent. A test should check three things. The first callback argument is shown as the label. `selec_dateStr2` is that label without its last character. A non-empty reply posts `OrderState(103)`, returns `RESULT_OK` and finishes, while an empty reply leaves the form open.